CandidateView has some readability problems. The field that holds the color used to paint the divider between suggestions is named backgroundColor. That name suggests it colors the view's background, so anyone reading the binding code or the attribute loop can easily misread it. The constructor also builds throwaway locals just to pass them once to a single call. Several findViewById results are cast explicitly even though the result type is already inferred, and the footer button setup stores the SDK version in a temporary before comparing it. I want the class cleaned up with no change in behavior, so it is easier to maintain.

In the constructor loop, the text color attribute sets textColor and then copies the same value into backgroundColor. The only other place that field shows up is the bind step, where it is passed to suggestionViewHolder.divider.setBackgroundColor. So the value is the divider's color and nothing else. The name is misleading because it reads like the candidate strip's own background. I'll rename it dividerColor at the declaration, at the assignment (the comment there already calls it the divider color), and at the bind call. It's a private field, so nothing outside this class can depend on the name, and the rename can't change behavior.

The footer color lookup sets footerThemeResId, attrs2 and footerPropStyleId to R.style.Keyboard, Styleables.Keyboard_Key and R.attr.keyboardStyle, and passes them straight to obtainStyledAttributes. Inlining them keeps the arguments in the same order: attrs, the styleable array, the default style attribute, then the default style resource. Behavior stays the same, and getColor(26, 0) and the recycle call are not touched. The comment about falling back to 0 still holds. I'll keep the index 26 as a literal. Swapping it for a named styleable constant might be nicer, but I'm not sure such a constant exists for this array, and that is outside this tidy-up.

The casts on findViewById for the RecyclerView, the LottieAnimationView, the TextView and the Button are redundant when the generic findViewById is available. That signature came in with the support library or API 26 and later, so I need to confirm the project compiles against a version where findViewById returns a type-inferred T. If it does, dropping the casts is purely cosmetic. The divider lookup already has no cast because it is assigned to a plain View. The int version temporary in SuggestionViewHolder is used only once, so I'll compare Build.VERSION.SDK_INT to LOLLIPOP directly. The check stays at or above LOLLIPOP, as it is now.

Things I'm deliberately leaving alone: the footer button null check that skips ordinary suggestion rows, the rule that hides the divider on the last position (position == getItemCount() - 1), the empty starting suggestions list, and the loading animation set up from animationResId. None of them change, so the edge cases they handle behave as before. I'll also check that no other file refers to the private field. It's private, so a compile pass is enough to confirm that.

A test worth having would inflate the view with a given text color attribute and check that each non-final suggestion row's divider gets that color as its background, while the last row's divider is GONE. That pins down the color link the rename is about. Another check is that the footer button's text color matches the Keyboard_Key entry at index 26, with a fallback to 0 when the style leaves it unset. This confirms that inlining the obtainStyledAttributes arguments kept the lookup the same.